The settings overview screen is bound incorrectly. Its binding object receives the wrong views for many fields, so labels, rows and sections get wired to the wrong parts of the layout and show up or act in the wrong places. Each binding field should be matched to the view it represents.

In the SettingsOverviewBindingImpl case, DataBinderMapperImpl pulls views out of the bindings array by index and passes them to the constructor by position. The current argument order does not fit that constructor. For example, layout12 sits where layout3 belongs, text13 where text4 belongs, text17 and text15 where text31 and text33 belong, and text31 is passed last where text30 should go. Because every argument has a compatible View type, the compiler accepts the call, and the mismatch only shows at runtime as views wired to the wrong fields. I am reordering the arguments to follow the constructor's parameter order rather than changing the constructor itself, since other callers or the generated field layout probably depend on it. Only null, view, button16, button32, composeView, switchView and scrollView stay where they are.

The fix needs locals such as layout2, layout14, text4, text30 and text33. I still need to check that each one is declared from the correct bindings index and cast to the right type, as text31 already is from bindings[31]. Locals that are no longer used, like layout12, text13, text15 and text17, should be checked and dropped if nothing else reads them. The dirtyFlags = -1L setup stays the same. A test should inflate this layout through the mapper and assert that each binding field is the same instance as the view at its expected index.